The tab screen and several shared classes call library classes through unclear short names such as `m_2` for the network check and `i0_2` for the pager adapter base class. Nobody can tell what these calls do, so the code is hard to review or maintain. They should use the libraries' public, readable names while keeping the behaviour the same.

Right now `TabActivity` checks `!m_2.h()` before calling `AppManager.getInstance().redirectToNoNetwork()`. `TabPagerAdapter` extends `i0_2(fm!!)`. The same unclear names show up in `ErrorInfo`, `NoNetworkActivity`, and the adapter classes, where `d0_2` stands for the fragment manager and `x_2.a()` for the app context. The purpose of the network check in `TabActivity` is plain: redirect when there is no connection. So I'm replacing it with `NetworkUtils.isConnected()` and basing the adapter on `FragmentPagerAdapter`. I'm not wrapping the odd names behind local aliases, because that would keep the ambiguity. Every file that imports these names has to move at once, or some classes will be left on the old names. That covers `ErrorInfo`, `NoNetworkActivity`, `HomeTabPagerAdapter`, `HomeTabPagerAdapter2`, `MatchPagerAdapter` and probably others.

A few things stay as they are. The redirect still doesn't return early, so `MyApp.initSdks()` still runs afterwards. `fm!!` still throws on a null manager. The condition in `ErrorInfo` that picks between the no-network and network-error messages reads oddly and needs a separate look. A test should cover three things: the redirect when connectivity is off, no redirect when it is on, and `getCount()` equalling `mFragments.size`.